The startup code that picks which merge pane to open compares the command-line type against bare numbers 1, 2 and 3. That makes the mapping from type to pane hard to read and fragile if the codes change. The comparisons should use the named type constants instead, with behaviour unchanged.

Right now `ApplicationMain` reads `commandLineInfo.getType()` and checks it against literal 2, 1 and 3. Type 2 opens `FileTreeMergeApplicationPane`. Type 1 opens `TextMergeApplicationPane` and turns on auto-merge. Type 3 opens `ImageMergeApplicationPane`. Anything else falls through to the branch that reads `ConfigAccess.getConfig()` and restores the last pane class or the startup defaults. The comment above it also talks in terms of "type codes 1, 2 and 3". A reader has to go look inside `CommandLineInfo` to find out which number means folder, text or image.

I'll swap the literals for `CommandLineInfo.FOLDER_TYPE`, `TEXT_FILE_TYPE` and `IMAGE_TYPE` and reword the comment to match. Before doing that, I still need to confirm those constants exist on `CommandLineInfo` and hold exactly 2, 1 and 3. If any value differs, this stops being a pure rename and would send startup to a different pane. The branch order and the fallback stay as they are. A test should pin down that each of the three types still builds the matching pane class, and that some other type value still reaches the config fallback.